Several places cast list elements explicitly to the type the list already holds. Examples are attachment items in WordAndVideoCardView, goods items in BaseMaterialViewHolder, and adapter items in RecyclerViewUtil. These casts add noise, hide the real element types, and draw redundant-cast warnings. The code should read the elements directly, and its behavior must not change.

Right now, when WordAndVideoCardView reads the first attachment, it casts `mBean.getAttachmentVoList().get(0)` to `MaterialBean.AttachmentVoListBean`. It does this both where the video is loaded and in the click handler that opens PlayerActivity. These casts are redundant if `getAttachmentVoList()` returns a list that is already typed with that element, and the same is probably true of `getGoodsList()` in BaseMaterialViewHolder and `adapter.getList()` in RecyclerViewUtil. I still need to confirm each of those declarations is generic. If any of them returns a raw List or Object, removing its cast breaks compilation. In that case the fix is to type the getter, not to keep the cast.

I'm dropping the casts rather than adding warning suppressions, because suppressing would leave the clutter in place. Behavior stays the same: the `EmptyUtil.isNotEmpty` guards and the index-0 access are untouched. The empty-file-url toast path and the goodsId link building are also unchanged. There is nothing runtime to test, so the real check is that the project compiles cleanly and the redundant-cast warnings go away.